The network callback that reports the default interface is hard to read and review. Its locals have meaningless names like `str2`, `i` and `z`, there is a cast on the bridge's connectivity handle, and there is a stray `getClass()` call whose purpose is not obvious. Rename things and drop the noise so the flow is clear: look up link properties, derive the interface name and index, skip tun/ppp, and notify the listener. Reported names, indexes, skip rules and logging must stay exactly the same, because this drives which interface the VPN treats as default.

Today the method that `onLinkPropertiesChanged` ends by calling, `applyDefaultInterface`, works in two steps. When `lastInterfaceName` is null, it asks the bridge's connectivity manager for link properties inside a try/catch. It wraps any throwable through `P2.a_2.b` and treats a `P2.m_2` result as "no properties". It reads the interface name, stores it, and resolves an index with `PlatformBridge.interfaceIndexOf`, falling back to -1. Then it re-reads `lastInterfaceName` into `str2`, returns on null or an invalid index, and either forwards to the listener or logs the "skip default-iface update for VPN-like iface %s" message for names the `l3.v_2.H` checks match against "tun" or "ppp". The logic is fine. The problem is legibility: `z`, `linkProperties2`, `i` and `str2` tell a reader nothing, and the same value goes by different names across the two halves.

I only want to rename and remove dead weight, without touching control flow. The `z` boolean is used exactly once, so I inline the `instanceof P2.m_2` test into the conditional that produces `properties`. `i` becomes `index` in both this method and `onLinkPropertiesChanged`. `str2` becomes `interfaceName`. Reusing that name after the earlier `if` block is legal, because the inner `interfaceName` goes out of scope when that block closes. Every downstream use follows the rename: the two prefix checks, the `updateDefaultInterface` call and the log argument.

Two removals need care. First, the explicit `(ConnectivityManager)` cast on `platformBridge.connectivity`. Dropping it only compiles if that field is already typed as `ConnectivityManager` in the bridge, so I still need to confirm its declaration and tighten it there if it is looser. Second, `platformBridge.getClass()` before the static `interfaceIndexOf` call. Its only effect is a null check on the bridge. In this method the bridge was already dereferenced a few lines earlier through `platformBridge.connectivity`, inside the try, so a null bridge would already have thrown there, been caught and wrapped. The later `getClass()` therefore adds nothing, and removing it does not change observable behavior.

In `onLinkPropertiesChanged` the situation is different. `this.bridge` is not dereferenced anywhere else in that method, so its `getClass()` is the only thing that would surface a null bridge. I leave it there to keep that path behaving exactly as before. The null-name path still yields -1, and the -1 and null-name early returns are untouched.

This fits the same tidy-up happening elsewhere: clearer parameter names in the `Failed` and `Connected` state classes, and clearer locals in `StartBoxCoroutine`. Since nothing functional should move, a test should pin the existing behavior. A link-properties lookup that throws should leave the name null and send no listener call. A normal name should reach `updateDefaultInterface` with the resolved index plus the current `metered` and `roaming` flags. Names matching the tun or ppp checks should be logged and not forwarded. `onLinkPropertiesChanged` with a null interface name should set the index to -1.